The test harness has two near-identical pieces of code that build a MotionEvent at a point, dispatch it to a view and recycle it: a private helper in the Play scripting class and the body of the instance touch method on GameHarness. Keep one shared way to send a raw touch at view coordinates, so the two cannot drift apart, with no change to how either caller behaves.

Play has a private static touch(View root, int action, float x, float y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time for both down time and event time, dispatches it to the root view and recycles it. GameHarness.touch(action, x, y) does the same, except that it first scales x and y from camera units to view pixels using the view and camera sizes. I want the dispatch logic in one place. GameHarness is the natural owner, because it is already the touch entry point for tests. I add a public static touch(View, int, float, float) there that works in the view's own coordinates. The instance method then only scales and delegates. Its results stay the same, since the scaled values reaching MotionEvent.obtain are unchanged.

In Play I delete the private helper and the now-unused SystemClock import. The click-a-view branch computes the centre of the view once, from getLocationInWindow plus half the width and height. It then sends ACTION_DOWN and ACTION_UP to the root view through GameHarness.touch. Passing the root view keeps window coordinates correct. A test should check that a scripted click still reaches the target view's centre, and that camera-space touches land at the same pixel positions as before.